The voice room's PK connect view reports a PK as present even after it has finished. Callers need to tell a PK that is still running apart from one that has ended, and whether an incoming PK response starts a new round. Today the API blurs these cases, so finished PKs can still be treated as live.

Right now the view offers canSetRoomPkInfo, which checks whether currentRoomPkInfo is null and whether the response's pkId is already in pkInfoCache. It also offers hasRoomPkInfo, which only checks that currentRoomPkInfo is non-null. The second check ignores the view's finished flag, so a PK that has ended but not been cleared still looks active. The first name describes a permission, but what it really answers is whether this response belongs to a fresh PK. I'll rename it to isNewRoundOfPk and keep its logic. I'll rename hasRoomPkInfo to isConnecting, keeping the plain non-null check. I'll add isActive, which is isConnecting and not finished.

I'm using separate predicates rather than folding finished into the old method, because some callers probably still need "connected but ended", for example to show results. Every caller of the old names in other files needs updating. Each one has to choose between isConnecting and isActive based on intent. A test should cover both states: isActive goes false while isConnecting stays true after finished is set, and isNewRoundOfPk is true for an uncached pkId.